The test host drives a Robolectric app, but three behaviours differ from a device. Views are never drawn while the clock advances, so scrolls and ViewPager page changes that only advance during drawing stall. Destroying an activity leaves its dialogs and popups as live windows, which leak into later steps. Pressing back only reaches the latest dialog tracked by ShadowDialog, so popups and other top windows are skipped. The wait loop should draw changed windows each step, destroyed activities should take their windows with them, and back should go to whatever window is on top.

Right now the wait loop in Host idles the main looper in slices of the elapsed time and calls follow() after each slice. Nothing in that loop ever draws a view. Under Robolectric, anything that only moves forward inside draw() therefore stays frozen for the whole wait. Smooth scrolls driven by computeScroll and a ViewPager settling onto its page are the cases I care about. On a device the renderer draws each frame, so tests see motion there that they never see here.

The fix is to draw every changed window in windows() once per slice, right after follow(). I draw a window only when root.isDirty() is true and it has a positive width and height. A zero-sized root cannot be recorded anyway, and redrawing clean windows would cost time and could set off invalidation loops. I record into a Picture instead of a Bitmap because I only need the draw pass to run, not the pixels. A Picture sized to the root is cheap to make and I can throw it away. Calling requestLayout or invalidate would not help: neither one runs draw, and draw is where computeScroll gets its chance.

Next, activity teardown. In the loop over finishing activities below the top, I currently just call below.destroy(). The top-of-stack branch goes pop, pause, stop, destroy. In both paths the destroyed activity's dialogs and popups stay registered with WindowManagerGlobal. Because windows() probably lists them, a stale dialog could later be drawn or could take a back press. The system removes an activity's leftover windows when it goes away, so I need to do the same in both paths. For each view root name, I take the root's context and follow getBaseContext through ContextWrapper layers until I reach the activity or run out of wrappers. A dialog's context is often a ContextThemeWrapper around the activity, which is why a plain equality check is not enough. When the chain reaches the activity, I call removeView(root, true) to remove it at once. A null root makes the loop stop without a match, so that case is covered. One thing still needs checking: that WindowManagerGlobal here is Android's hidden class, reachable through an import or a local stub, since its import does not appear in this file.

Back handling currently goes through ShadowDialog.getLatestDialog() and checks the dialog's owner activity. That misses PopupWindows, and it misses dialogs whose owner was never set. I will take windows().get(0) as the top window. This assumes windows() returns roots topmost first, which I should confirm. If the top window is the activity's decor view, I keep calling onBackPressed on the activity. Otherwise I send the top root an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event, which is what a real key press delivers to the focused window. Dialogs and popups then close through their own key handling. With this change the Dialog and ShadowDialog imports are no longer used, and I need ContextWrapper, Picture and KeyEvent instead.

There are edge cases. If windows() can ever come back empty, get(0) will throw. Drawing can invalidate a view again, and the next slice will pick that up.

Tests should show that a ViewPager's setCurrentItem with smooth scrolling reaches its page after a wait. A dialog shown from an activity that then finishes should be gone from the window list. Back over a PopupWindow should dismiss the popup and leave the activity open, and back with no extra windows should still finish the activity.